In the store-entry step screen, the store name passed in by callers never arrives, so it stays empty. Tapping a step can also crash when the position is one past the list end or the tapped item is null. The screen should show the passed name and ignore such taps safely.

onCreate reads the store name from the intent extra "storeName". The callers, probably through the startActivity overloads, put it under "name", so storeName comes back null. The launcher's "单位信息维护" and "单位主页" entries are about to open this screen. I still need to check the overloads to confirm which key they write. Reading the key the callers already use is safer than renaming it in every caller. I also need to check whether anything else relies on "storeName".

In onClick(int position), the guard returns only when size() < position. So position == size() slips through, and get(position) throws out of bounds. The check should be <=. The next condition parses as (dto != null && self_check) || supervise_check, so a null dto still reaches dto.getCode() and throws. For a non-null dto the grouping gives the same result, so adding parentheses changes nothing else. A test should confirm that a tap at position == size() and a tap on a null entry both return quietly, and that the name passed under "name" reaches storeName.